The accessors on ServiceProvider carry misleading names. Cart calls go through getCategoryService, address saves through getReviewService, and the others are scrambled the same way. Each accessor should be named for the API it actually reaches, so tests and callers read correctly and new code does not pick the wrong accessor.

In EditCartTest today, addCartItem is reached through ServiceProvider's getCategoryService and saveAddress through getReviewService. Elsewhere, orders go through getFeedService, signup and SMS through getStoreService, coupons through getImageService and the merchant review summary through getSupportService. The names have drifted from what the interfaces serve, and anyone reading a test is misled about which endpoint it calls. I am renaming the accessors to match their contents: getCartApi, getAddressService, getOrderService, getAuthApi, getCouponApi and getReviewApi. I am not adding aliases beside the old names, because the old names would keep the confusion alive.

EditCartTest's two call sites switch to the new names, with the same arguments and the same execute() calls. ShopServerTest, ReturnReviewJobsTest and CheckoutCouponsTest move as well. Production callers probably need the same sweep, and I still need to grep for them. There is no behaviour to test here. Compiling and getting the existing tests through unchanged is the check that every endpoint is still reachable.